The chat screen asks for three permissions under request codes 1001, 1002 and 1003, for documents, images and audio. Today their results come back labelled as the photo, contacts and microphone requests of other screens. That makes chat permission results hard to tell apart from those of unrelated screens. The chat screen should get results that clearly belong to its own document, image and audio requests. Callers also need a simple way to ask whether every requested permission was granted.

VideoEditFormBinding is a sealed class. It carries a requestCode and a mutable list of PermissionEnum, and it has one subclass per kind of request. BaseActivity maps request codes to subclasses. Right now 1001 becomes Photo, 1002 becomes Contacts and 1003 becomes Mic, so the chat window's document, image and audio requests are typed as the photo, contacts and mic requests used elsewhere. I could have the chat screen branch on the raw request code instead. That would throw away the point of the sealed hierarchy, and it would still clash with any existing handling of those subclasses. So I'm adding three dedicated subclasses under a comment that ties them to codes 1001-1003: DocumentPermission, ImagePermission and AudioPermission. BaseActivity's switch will then build these instead of the borrowed types.

The class already exposes shouldOpenSettings(), which uses the private-looking allGranted and rationaleBlocked state. Callers also want a plain granted check, so I'll add a read-only isGranted property that returns allGranted. The chat window now imports VideoEditFormBinding, and it probably needs updating to match on the new subclasses. I should also check whether anything still expects Photo, Contacts or Mic for codes 1001-1003. A test should pin down that codes 1001, 1002 and 1003 yield the new subclasses and that isGranted matches allGranted. Codes like 1005, which still map to ContactsRead, should stay untouched.